Tests that need to see what a view has drawn each build their own canvas, draw into it and inspect the Robolectric shadow. MainActivityTest keeps a private copy of that logic just to count drawn circles. One test also calls the text helper only so that the view gets drawn. Tests should have one shared way to draw a view and inspect the whole result, not only its texts.

Today AppTest.drawnTexts creates a Canvas over an ARGB_8888 bitmap sized to the view, calls view.draw, takes Shadows.shadowOf(canvas), and collects the text events into a list. MainActivityTest repeats the first three steps in a private circles helper that returns getCirclePaintHistoryCount. Another test there calls AppTest.drawnTexts(imgMain) and throws away the texts, because all it needs is for the view to draw once. Both are the same need: draw like the screen would, then ask the shadow canvas what happened.

I will split the drawing and shadow lookup out of drawnTexts into a static helper in AppTest that returns the ShadowCanvas. drawnTexts will then use it, so its behaviour stays the same. Returning the shadow, rather than adding a separate counting helper for each kind of check, lets callers read circles, texts or anything else. In MainActivityTest I will delete circles and its Bitmap, Canvas and Shadows imports, call the new helper for both circle counts, and use it where the text list was ignored. The existing assertions still pin the behaviour down: the circle count drops by one when the warning checkbox is cleared.